The fund-account method list screen still talks to the old activity-wide landing view model and sends it landing-style events. The flow is now hosted by a root fragment that owns its own coordinator, so taps on the method list (early pay / salary sweeper, connected account, and the option that opens another entry screen) do not reach the flow that shows this screen. The list should drive the hosting flow's navigation directly. It should also follow the new API of the method-list options model, so that the screen builds and navigates consistently with the flow's other screens.

Today FundAccountMethodListFragment gets FundAccountLandingViewModel through Koin's sharedViewModel with the State.ACTIVATED qualifier, which makes it activity-scoped. Every navigation choice goes out as an AccountEvent through stateHolder.send: FetchEarlyPayPrerequisites or GotoAccountLanding depending on the early-pay flag, GotoAccountDetailsBackward, and GotoAccountExternalFundingQrCode. The fragment now lives under FundAccountRootFragment, whose coordinator is a DirectDepositViewModel built from the root's arguments. That coordinator turns Destinations into fragments. An activity-scoped landing model is a separate instance from it, so these events are sent to an object the root never listens to.

The fix is to resolve the same DirectDepositViewModel the root holds. I'll use viewModel(ownerProducer = { requireParentFragment() }). The success screen is moving to exactly that pattern, and so is the new confirmation step, so every child of the flow shares one coordinator. I could keep an activity-scoped instance instead, but two fund-account flows in one activity would then share state, and the arguments the root passes through parametersOf would be bypassed. The catch is that the list must be a direct child of the root. If it is ever hosted in a nested container, requireParentFragment returns the wrong owner, and Koin would create or find a coordinator there without the root's parameters. The delegate is lazy, so it is first touched in view setup, after the fragment is attached, and that ordering needs to stay that way.

The event mapping becomes navigationEvents.post with a Destination. With IS_EARLY_PAY_ON it posts DirectDeposit, otherwise SalarySweeperLanding, which mirrors the root's own choice for showSalarySweeperOnly. The flag now comes from the coordinator's featureFlags rather than featureFlagManager. The connected-account callback posts ConnectedAccountEntry. The old QR-code route has no Destination in the coordinator's set. The options model instead exposes navigateToDebitCardEntry, which posts DebitCardEntry. I need to check that the option previously wired to the QR code is meant to become the debit-card entry in the options model and that nothing else still emits the old route. The existing comment about fetching early-pay prerequisites first probably still holds if the DirectDeposit destination does that fetch, but I should confirm it reads correctly.

The options model itself changes shape. Its lifecycle hooks become start and stop. I keep the ordering where stop runs before super.onStop so work ends while the fragment is still formally started. Its list items become FundAccountMethod.Header, Method and Divider instead of MethodListItemViewState, and the rendering branches switch to those names without changing the inflated layouts. It is now obtained with a plain viewModel() without the State.ACTIVATED qualifier, so the Koin module definition for FundAccountOptionsViewModel probably has to drop that qualifier too, or resolution fails at runtime.

Around this, the AccountEvent import and the sharedViewModel import go away. FundAccountCoordinator references in the root become DirectDepositViewModel, and the success fragment's launchCollect calls become collectIn. I still need to look for other callers of the landing model's events and decide whether anything keeps using it. I also need to check whether a Koin definition for the landing model under State.ACTIVATED is left orphaned.

A test should host the list inside FundAccountRootFragment with a fake coordinator and check that each action posts the expected Destination. It should cover the early-pay flag both on and off, plus connected account and debit card entry. It should also check that the list and the root see the same DirectDepositViewModel instance, and that the options model's start and stop are called from onStart and onStop.